The preferences screen binding no longer lines up with its view model. It asks PreferencesViewModel for generic getters such as isSwitchOneChecked and getItemOneClickListener, but the model exposes descriptive names like isShowOtherMemberTyping and getEmailVisibility. This probably breaks the build. The binding should read the real model properties, and callers need a way to get back the model the binding holds.

Right now the rebind in PreferencesBinding2 runs when the 0x3 flag mask is dirty. It checks that viewModel is non-null, then fills nine locals through accessors named after layout slots: the two switch states, their change listeners, two item click listeners, two item contents, and the navigation listener. The view model speaks in its own terms instead: typing visibility for the other member and for the current user, email and mobile visibility, enable and disable click listeners, and a close listener. So the binding has to be pointed at those accessors. I map each slot by meaning. Switch one is isShowOtherMemberTyping with getTypingVisibilityListener. Switch two is isShowCurrentTyping with getSelfTypingVisibilityListener. Item one is getEmailVisibility with getDisableClickListener. Item two is getMobileVisibility with getEnableClickListener. Navigation is getCloseClickListener. The enable/disable pairing to item two/one is the easiest to get wrong, so I check it against the layout.

I could rename the model's members to fit the binding, but the other bindings are moving the same way as this one, toward the model's own names. I will also add a nullable getViewModel accessor that returns the stored field, as the sibling bindings are getting. The null-model path stays as it is: switches unchecked, listeners and contents null. A test should bind a model with distinct values and check that each switch state, text and listener lands on the intended view. A second test should confirm that a null model clears everything and that getViewModel returns what was set.